The gallery footer's two text views are held in local variables named textFit and textFit2. These names say nothing about which view is the footer title and which is the subtitle. Rename them so the footer setup reads clearly, with no change in behaviour.

Where the gallery footer is built, the code looks up two TextFitTextView instances by the ids gallery_footer_title and gallery_footer_subtitle. It stores them as textFit and textFit2 and passes both to a LabelStyler created with 50f. Those names describe the view type, not the role of each view. A reader has to check the id lookups to know that the first is the title and the second the subtitle. That ordering matters, because both go to labelStyler.applyTo in that order.

I'll rename them footerTitle and footerSubtitle, matching the resource ids, and update the applyTo call to use the new names. The argument order stays the same, as do the ids, the casts, the styler size and the addFooterView call. Both variables are local to this block, so nothing outside it needs updating. Since behaviour does not change, there is no new test to write. A compile and a glance at the footer styling are enough.